Every API wrapper in the client builds its request map under the name `params1`, including `UserInfo.pullUserInfo`. The trailing digit suggests a second map that never exists, which misleads readers. The wanted outcome is a plain, consistent name across all request builders, with no change in behaviour.

In `pullUserInfo`, a `HashMap` named `params1` gets the `id` and the `reg_code` from `Config.getCode(pcontext)`. It is then passed to `HttpUtil.getResponseStr` for the memberinfo endpoint, and the result goes to `loginUserInfo`. No `params2` or any second map is ever used, so the suffix only adds noise. The same pattern appears in `DoPay`, `ApplyPurse`, `LimitApply`, `CashApply`, `ChangePwd`, `UerReg`, `StoreInfo` and `UserModify`. I rename the map to `params` in all of them at once so the code stays uniform, rather than fixing one file and leaving the rest mismatched.

The name is local to each method, so the rename cannot affect callers. I only need to catch every use inside each method, the `put` calls and the `getResponseStr` argument. If one is missed, the compiler flags it. The keys, values and endpoint stay as they are, so nothing sent on the wire changes. The check that matters is a successful build. Any existing request tests should keep passing with identical parameter maps.